The player config message is currently an empty class, so nothing can read settings from it. The model that wraps it needs a shared default config and the caching switch. The reel player needs its experiment flags and its event-observing, seek-button, tap-to-pause and age-gate switches, which it reads through the short accessors aa, x, n and q. The config should carry the playback switches, numeric limits, id lists and caption tracks, with a single default whose switches are all off. Until then, the player code that depends on it cannot be built or tested.

Right now PlayerConfig holds nothing beyond its package declaration. Code built on it is being filled in together with it. PlayerConfigModel builds its own DEFAULT from a static default config and answers s() from the caching switch. The reel player probably calls shouldObserveEvents, aa, x, n and q and reads the flags object h. None of these exist yet, so the config needs the fields and methods those callers use.

I'll follow the message style of neighbours like PlaybackSettings: public mutable fields, lists created empty, and a static DEFAULT_INSTANCE. I'll also add DEFAULT as a second name for that same object rather than a separate instance, so a check against either name sees the same default. The reel player's switches get their own fields behind the short accessors it already calls. This keeps the callers as they are and only gives the fields readable names. The flags type PlayerFlags and the CaptionTrackSet holder have to exist for this to compile, and CaptionTrackSet is coming in with this work.

Edge cases. In the default, every boolean is false, every number is zero, captionTracks and h are null, and both lists are empty. The default is shared and mutable, so any caller that writes to it changes it for everyone; that is worth keeping in mind.

A test should pin down that DEFAULT and DEFAULT_INSTANCE are the same object. It should check that each short accessor returns its own field and not a neighbour's, and that PlayerConfigModel.DEFAULT.s() is false until cachingEnabled is set.